The home screen share test expects the shared text to name "Linen shirt" and its product page. Store requests now run one at a time for every part of the store, so which product lands in the tested row can change and break the test. The test should check that the shared text matches whatever product that row actually shows.

The share test takes a row, opens its share menu and reads EXTRA_TEXT from the chooser intent. It then asserts a fixed title, "Linen shirt", and a path ending in /store/catalogue/pages/products/p-linen-shirt. I am moving the one-at-a-time queue out of AccountRequests and CatalogueRequests into StoreRequests. Every call now waits its turn, and the catalogue config goes ahead of waiting calls through callFirst. That probably changes the order in which the home screen's replies arrive, and so which product fills the tested row. Hard-coding a different product would only tie the test to the queue order.

Instead I read the tag on the row's imageview_share_icon as an Integer and look the product up in HomeFragment.products. I still need to confirm the adapter sets that tag to the product's position. The assertion should require that the shared text contains that product's getTitle() and ends with the catalogue products path plus its getId(). I pass the shared string as the failure message so a mismatch shows what was sent.